Annotating a site sketch can save markers more than once. If I add two markers to a new group, leave the editor, then open the same picture again and add one more, the saved document should hold three markers with three matching data entries. It should not repeat markers that were already there, and the two arrays should not drift apart. Duplicates make a sketch show phantom markers and corrupt the data linked to each one. I want saving to store each marker exactly once, however many editing sessions it took to place them.

Today `annotatesAnImage` makes a single pass through the dynamic image editor. It opens the log document, taps the field's edit button, uploads a picked PNG as the background, and adds one "Crack" marker from the popup. Then it edits that marker's row in the markers table, draws, and checks the saved `siteSketch`, expecting one marker, one `markersData` entry and one drawing. Nothing covers a second visit to the editor, where the group it loads already holds markers. That is where I suspect duplication. When the editor reopens a group and the user adds to it, the markers it loaded are probably merged or appended again instead of being kept once.

I want a test that reproduces the user's path exactly, so I'll add `savesEachMarkerOnce`. It loops over two sessions. The first adds two markers and the second adds one. Each session taps the edit button on the `DynamicImageProperty` field, waits for the `DynamicImageEditorActivity`, adds the markers, leaves through `android.R.id.home` and hands the result back to the document with `FieldSupport.handBack`. After both sessions it saves with `MediaSupport.save`. It then reads the first marker group of `siteSketch` from the server data for `doc-log-0001` at 103 and asserts three entries in both `markers` and `markersData`. Checking both arrays matters. One could come out right while the other doubles, and since they probably pair up by index, a mismatch is a bug in its own right.

Only the first session picks a background. The second relies on the one already stored, which is the realistic case and also exercises loading a saved background. I leave through home rather than through any table or save action, because that is the plain "done editing" route and it is the route that hands the group back each time. Two sessions are enough: with 2 + 1, a duplicate on reload would give five or six markers, not three. So the count tells a resave of loaded markers apart from a correct result.

Writing the new test means repeating the upload and popup steps, so I'll pull them into two private helpers, `pickBackground` and `addCrack`. `pickBackground` moves `PickedFiles.install()` and the PNG creation inside, so the install happens only when a background is actually picked. In the loop that is the first session only, which avoids registering the picked file twice. `addCrack` keeps the assertion that the popup offers exactly one entry ending in " Crack", performs the item click and idles. `annotatesAnImage` then calls both helpers and behaves as it does now. Its later steps, the control-panel button, the table and the drawing, stay as they are.

The fix itself sits in the editor or in the code that writes the marker group back, and it still needs a close look there. I need to see how a loaded group and newly added markers are combined when the editor hands its result back. Whatever changes, the first test's single-session counts must stay at one, so it guards against overcorrecting, for example dropping loaded markers.

What the new test pins down is a total of exactly three markers and three data entries after two editing sessions and a save. That rules out both duplication and loss, and it keeps the two arrays in step.